Notifications created on the server while a sync's fetch is still in flight never show up. The next sync does not pick them up either, so users can miss notifications entirely. Every notification created during a fetch should arrive with the following sync.

I think syncNotifications records its "since" point from a moment after the fetch returns, probably when the response arrives or when the results are saved. A notification whose timestamp falls between the request and that moment then sits before the next sync's cutoff and is skipped for good. The cutoff should come from a point no later than when the request goes out. Trusting the server's clock, for example the newest timestamp received, might work, but a cutoff taken before the request is simpler and cannot miss anything. The cost is possibly fetching a row twice, so saving has to tolerate duplicates.

The test should pin this down. It holds the stub's lock so the server stalls, waits over a second to get past any second-level rounding, and stamps a notification inside that window. It adds the notification after waiting at most five seconds for the first sync to finish, then checks that the second sync reports something new.